The settings screen's view binding, like the other screens' bindings, looks up its four TextViews through a helper in the unnamed package, and that dependency is the thing to get rid of. Settings should keep showing the version, rate, tell-a-friend and about entries, and should look them up through Butter Knife's own helper, so it builds against the library the app already uses.

SettingActivity_ViewBinding implements butterknife.Unbinder, but in its constructor it assigns version, rateUs, tellFriend and aboutUs through ViewUtils.findRequiredViewAsType from the unnamed package. It passes the ids tv_version, tv_rateus, tv_tell_friend and tv_about_us, a "field '…'" description, and TextView.class. I'd rather not keep a separate helper for this. The binding already depends on Butter Knife, and butterknife.internal.Utils takes the same arguments: source, id, description, class. So I only change the import and the calls. The ids, the field names and the descriptions stay exactly as they are, and the missing-view message stays tied to the field name.

The other option would be to keep ViewUtils and simply move it. That still leaves two lookup helpers, and the AboutActivity, MainActivity and SongAdapter ViewHolder bindings are switching to Utils too. SongAdapter's binding also needs an unbind that clears its fields. A test should open settings from the menu. It should check that tv_version reads "Current version: 1.0", that rate opens the store page, that tell-a-friend sends a plain-text share, and that about starts AboutActivity.